When the classroom page asks for its offline package (scene 0), the callback can be told "OfflinePkg is updating" as an error while the package is still loading. It may later also get a success. When the download fails, the helper keeps retrying with no limit, so the caller never hears about the failure. The caller should get exactly one answer: the package when it is ready, or an error naming the failed download.

Today the listener in OfflinePackageHelper treats the first onProgress as an error and calls callback.onError("OfflinePkg is updating") once, guarded by updatingReported. A later onDownloadSuccess can still produce onAvailable2, so one request can get two contradictory answers. On onDownloadFailed it calls OfflinePkgManager.getProject again with the same projectPath and laneName, reusing itself, and nothing bounds that. A refused download, for example an MD5 mismatch, then loops forever and the caller is never told. The other OfflinePackageHelper has the same early onFail in onUpdating, so I'll make the same fix there. Progress becomes log-only, and the final outcome comes from the finish or failure path. I considered adding a retry counter, but it still reports nothing during the retries, and the caller is better placed to decide whether to try again. So onDownloadFailed reports "OfflinePkg download failed, errCode: " plus the code. That drops the laneName capture and the updatingReported flag.

The test in OfflinePkgManagerTest should serve the "class" project with an MD5 that does not match the payload, and init the manager. It then calls fetchOfflinePackage(0, …) and idles the main looper, with a bounded wait, until an error arrives. It asserts that the collected errors equal exactly the single message "OfflinePkg download failed, errCode: 0". That checks both that no "updating" error comes first and that a refused download is reported rather than retried.